In NuggetWidgetPlugin, some Capacitor and Android types are written out with fully qualified names inline, while the rest of the file uses imports. The widget-listing code builds its result with a fully qualified JSArray. The go-home code spells out android.content.Intent on every reference. This makes the code noisy and inconsistent. Tidy it up so all such types are imported, with no change in behavior.

The plugin mostly imports what it uses: AppWidgetManager, ComponentName, Context, JSObject, Plugin, PluginCall. Two places break that pattern. The provider-listing method creates its result with com.getcapacitor.JSArray(). The method that sends the user to the launcher builds its intent with android.content.Intent for the constructor, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Nothing is broken; it is only harder to read and inconsistent with the imports at the top of the file.

I'll add imports for android.content.Intent and com.getcapacitor.JSArray in their existing groups and shorten the references. A typealias or a local helper would be overkill for a plain import. Before that, I need to check that nothing else in the file already declares an Intent or JSArray name that would clash. Any other fully qualified uses elsewhere in the file probably deserve the same treatment. The resolved values and the intent flags stay exactly the same. The only test needed is that the project compiles. Optionally, I can confirm that the provider list and the go-home call still resolve as before.